RemindPresenter writes straight into RemindFragment's internals: it assigns the reminders field and reads an adapter field. The fragment is now being reshaped, with its list state behind accessors and its adapter field renamed. The presenter should keep showing reminders and updating the adapter the same way through the fragment's current interface.

Right now the presenter casts the view to RemindFragment and does three things. It assigns v_2.Q1(reminders) to the public reminders field. It switches the empty view against the list and footer depending on reminders.isEmpty(). When remindFragment.adapter is non-null, it calls getRemindAdapter().setNewData with that field. I'm not sure what v_2.Q1 does; I'll leave it alone. The fragment side is moving to setReminderList/getReminderList, and the null check has to use remindAdapter. The old field names probably won't compile against the updated fragment. Other callers of those fields still need a look.

I'm keeping the same flow and only swapping field access for the setter and getter and the new adapter field name. The cast stays, so any other RemindView implementation still fails in the cast. When the adapter is null, only the list is stored. A test should check that getReminderList returns what was set, that the adapter receives that list when it exists, and that nothing is pushed when it is null.